The pending "add" operation screen no longer builds. Shared pieces it relies on have been renamed or moved: the operation details DTO package, the response handler, the navigation helper, the view utilities, the operation-details listener contract, the cancel dialog's parameters, the view model's remaining-time state, and the payment-method and date-formatting helpers. Sibling fragments have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the toolbar with a back button, the created-at and payment-method rows, the countdown message, cancellation, error display and navigation.

Right now the fragment imports `OperationDetails` from `api.graphql.model.OperationTypes`, and `ResponseHandler` and `navigateSafely` from `com.torrerix.android.util`. It imports `ViewExtensions` from `util.view`. It overrides `openOperationDetail`, `navigateToFallback`, `onDetailsAcknowledged` and `navigateToDetailsSuccess` from `OperationDetailsListener`. None of that matches the project any more. The sibling fragments already import `api.graphql.dto.OperationDto`, `com.torrerix.android.utils.ResponseHandler` and `util.ViewExtensions.ViewUtils`. They also call `onOperationDetailsUpdated` on the listener, so this screen is simply the one left behind.

For the two imports whose type names changed, I want import aliases: `AddPendingViewModel.RemainingTime as RemainingTimeState` and `ViewExtensions.ViewUtils as ViewExtensions`. With those, the local names in the body stay the same and the edit stays small. Renaming every use site would touch more lines for no behavioural gain. The field names on the state object still have to change, though. `remainingTime` becomes `timeToCancel` and `timeoutDateTime` becomes `deadLine`. The `"<0/>"` and `"{{timeoutDateTime}}"` placeholders in the localized message stay exactly as they are. `formatDate` is now an extension, so both the created-at row and the deadline become `it.formatDate("MMM dd, yyyy hh:mm aa")` with the same pattern. The payment-method lookup moves to `getPaymentMethodName`, and the toolbar setup takes `showBackButton` instead of `enableBackButton`.

The listener contract now exposes `onOperationDetailsUpdated`, so the method that navigates to operation detail implements that one. It keeps the same body. `navigateToFallback`, `onDetailsAcknowledged` and `navigateToDetailsSuccess` are no longer part of the interface, so I drop `override` but keep them as plain functions. They are probably still reached through `coordinateStateChange(details, this)` or other internal callers. I need to check that `coordinateStateChange` still accepts this fragment under its new signature, and that nothing calls those methods through the interface type. The sibling fragments made the same shift by dropping `override` from their old callback methods.

The single-update observer used `ResponseHandler.handleResponse` with named arguments, including `rootView` and `messageTextView`. The new `handleWithError` takes the response, a second argument that I pass as `null`, and a success lambda. A trailing error lambda follows. I'm not sure what that second parameter controls, probably a view for generic feedback. Passing `null` means any root-view feedback the old call gave might not appear, so I need to check that before settling on it. The error lambda writes `it.message` into `messageLayout.messageText`. That keeps errors in the message layout, as the comment promises. If `message` can be null, the text would be cleared, so I want to check the error type. A null payload still changes nothing, because the success path keeps the `it?.let` guard.

The cancel dialog is now built with `operationId` instead of `transactionId`, still falling back to an empty string when the operation has no id. The reasons come from `getCancellationReasons()` on the view model rather than a property. The callback that requests a single refresh after a cancellation is unchanged.

The main check is that the module compiles alongside the other updated fragments. Beyond that, a test should confirm a few things. An updated details emission navigates to operation detail. The created message substitutes `timeToCancel` and the formatted `deadLine`. A failed single update puts the error message into the message text view, and a null success payload leaves the state untouched. The cancel dialog should receive the operation id and the view model's reasons.